Discovering Elastic Beanstalk environments across an account's regions has no parallel, all-pages path like the ones being set up for EC2, RDS and ECS. Environments beyond the first page of results can be missed. There is also no way to tell afterwards whether a region was skipped because access was denied. Beanstalk discovery should list every non-terminated environment in every region and report when access was restricted.

Today the Beanstalk requests class collects environments per region and skips regions that fail. An empty map comes back when regions or credentials are null. Nothing there follows the NextToken from DescribeEnvironments. A failed region is just dropped, so a caller can't tell a permission problem from having no environments. EC2, RDS and ECS are getting a shared per-region helper in AWSUtil, fromEachRegion. It takes the regions, a service label, the resource id, a per-region function and a one-element boolean array it uses to flag denial. I'll use it here the same way so all four services behave alike, rather than extending the existing per-region map method.

In each region I build the client with the existing geAwsElasticBeanstalkService. I use a DescribeEnvironmentsRequest with includeDeleted set to false, and loop while getNextToken() is non-null, adding every page. After the helper returns, I copy the flag into an accessRestricted field and expose it through isAccessRestricted(). Because it is an instance field, it reflects only the most recent call. Tests should pin down three things: pages after the first are included, a denied region sets the flag while other regions still contribute, and terminated environments are left out.